Every Robolectric integration test class repeats the same boilerplate: a server field, a setup method that starts the stubbed wallet server, and a teardown that stops it. The duplication is noisy, and a new test can easily forget to stop the server. Test classes should get the server lifecycle for free, without declaring it themselves.

Right now IntegrationConfigSingletonTest and its sibling activity tests each declare a WalletServer field. Each has a @Before that assigns it from the statically imported startServer() and an @After that calls server.stop(). The copies are all the same, and the wepay side follows the same pattern through WalletTests.startServer(). Since every integrations test class already pulls in IntegrationSupport's static helpers, the natural home for the lifecycle is IntegrationSupport itself. I plan to give it the @Before/@After pair and let the test classes extend it. JUnit runs inherited @Before and @After methods, so the behaviour should stay the same. A JUnit rule would be an alternative, but each class would still need a field.

Each test class then drops its own setUp/tearDown, the server field and the unused After, Before and WalletServer imports. Classes such as IntegrationRechargeActivityTest that still use WalletServer elsewhere keep that import. The static wildcard import stays, so calls like waitFor and start keep working unqualified. I need to check that IntegrationSupport is not final and has an accessible no-arg constructor, and I'll do the same for WalletTests. If a subclass still declares its own setUp, it would override the base method and silently skip the server start, so I'll make sure none do. The existing tests passing unchanged is the check.